The start runner's printouts of the main screen come out too early. After the privacy dialog, the main screen is printed before it has had time to load. After each tab tap, the wait is only loosely tied to the looper. The main screen and every tab should be printed only once their content has arrived.

Right now the runner prints the screen right after launching it from the guide, before it is known to be a MainActivity and before it has done any work. For each tab it calls AppHost.idleUntil(() -> true, 0), then Thread.sleep(1500), then idles again. The sleep passes wall-clock time while the main looper does nothing, and the condition that is always true means each idle pass returns at once. Replies from the server that land during the sleep are probably only half processed, and the looper's clock barely moves, so delayed posts do not run.

I want one helper that keeps the looper running for a set span of real time. It idles until System.currentTimeMillis() passes a deadline, with a timeout of the span plus 5000 ms so that idleUntil's own limit does not cut it short. I will use 2000 ms both before the first print of the main screen and after each tab tap. I will move that first print inside the MainActivity branch, so a MainActivity reached through the guide gets printed only after it has settled. This probably assumes that idleUntil pumps the looper and advances its clock between checks, which still needs a look. The server.stop() in the finally block stays where it is.